The zone search binding still refers to a click-callback type in a package with an unclear name, a listener method whose name no longer matches the interface, and an unclearly named accessor (`f()`) for reading LiveData values. Related bindings are moving to the standard `getValue()` accessor and the current callback types. This one should do the same, so it compiles against them and reads like the rest of the data binding code. Behaviour must stay the same: the zone count and the zone click handling work exactly as before.

Today `ZoneSearchBinding` imports `ClickHandler` from the `gd` package and implements `ClickHandler.Listener`. In the constructor it builds `mZoneClickListener` as `new ClickHandler(this, 1)`, and it overrides `onCallbackClick(int, View)`. In the rebind path it reads the zone count with `zoneCountData.f()` and passes the result through `ViewDataBinding.safeUnbox`. Related bindings are being moved to `getValue()`, and the one in the other files takes its callback type from the `callback` package. Left alone, this class would keep pointing at the old names.

The fix is to import `callback.ClickCallback`, implement its `Listener`, construct it with the same source id 1, and rename the override to `_internalCallbackOnClick`. I rename the class rather than keep a thin adapter around the old `ClickHandler`. An adapter would leave two callback types side by side for no benefit. Because the method carries `@Override`, a wrong name or signature fails at compile time instead of leaving the click silently unwired. One binding in the other files imports `callback.OnClickListener` instead, so I still need to check which callback type each binding is meant to use. For the zone count I swap `f()` for `getValue()`, keep the `(Integer)` cast, and leave the null guard and `safeUnbox` unchanged.

The edge cases to keep are a null view model or an unset value, which must still give a zone count of 0. Another is a click with no `zonesViewModel`, which must still do nothing. A test should check that clicking the zone view reaches the view model when one is set and is a no-op when it is not. It should also check that the count shows 0 before any value is posted and updates after one is.